The location result screen's drawing and averaging code is full of casts that do nothing: ints cast to int, values cast to float that already widen to float, and counts cast to double when the numerator is already a double. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the arithmetic harder to read. Please remove the redundant casts. Protractor placement, the target bitmap position and the averaged latitude/longitude must not change at all. This is a readability and warning cleanup only, not a behaviour change.

The protractor setup computes zero_point_x and zero_point_y as (int) applied to sums and quotients of int values. map_view_height comes from mapView.getHeight() and is an int. map_view_x, map_view_y and map_view_width are probably ints too, which the (int) cast would hide. I need to confirm their declarations, because if any of them is a float the cast is doing real work and can't go. If they are all ints, the expressions already produce int with integer division, so the cast is pure noise. The radius line right below already does the same int arithmetic without a cast.

For the target bitmap, bmp.getHeight() and getWidth() return int, and assigning to a float widens implicitly. In the drawBitmap arguments, screenPoint.x minus bmpWidth/2.0F is an int minus a float, which promotes to float anyway. So (float)(screenPoint.x) and (float)bmpWidth add nothing, and the pixel offsets stay identical. Decoding the bitmap on every draw is a separate concern, and I'm leaving it alone here.

The three averaging sites are the ones to check most carefully. Each divides an accumulated sum by intercepts_count with (double)intercepts_count. That cast only matters if the numerator isn't a double. seem_intercept_sum_lati, seem_intercept_sum_lon, lop_intercept_avg_lati and lop_intercept_avg_lon are accumulated from coordinates and assigned to double results, so they are probably declared double. I'll verify each declaration before dropping the cast. If any were an int, removing the cast would silently turn the mean into integer division and truncate coordinates. With a double numerator, the int count is promoted and the result is bit-for-bit the same.

Division by zero is not affected by this change. The two iterative sites return false just before dividing, presumably when no intercepts were found. Whether the plain-mean site has a similar guard is worth a look, but the cast never protected against it either way. Nothing outside these statements needs to change. A test should pin the averaging results to a fixed set of intercepts, including a non-integer mean such as three values whose sum isn't divisible by three, so that any accidental integer division fails immediately. Beyond that, compiling cleanly with the redundant-cast warnings gone is the main check.